In the game scene, the six boolean fields that record whether each one-time tutorial notice has already been displayed are named as if they tracked collected items. Anyone reading the notice logic, or the bounce and move hint painters that depend on these flags, is likely to think item pickups drive them, when they only remember which notice has been shown. I want these flags named for what they actually mean, so the notice and hint code reads correctly and nobody wires item logic to them by mistake. Behaviour must not change.

Right now GameScene holds six private booleans, gotItem1 through gotItem6, all starting false. requestNotice(byte) checks the matching flag. If it is still false, it sets columns on jcSprites or jcSprite, and for notices 3 to 6 it also calls setState((byte) 9). If the flag is already true, it returns early. markNoticeShown(byte) is the only place in these lines that sets a flag to true. paintBounceHint reads the first flag and paintMoveHint reads the second, and each draws its arrow hint only while that notice has not been shown. The javadoc on paintMoveHint already talks about "until notice 2 has been shown". So the flags mean "notice N has been displayed" and have nothing to do with item collection. The names just mislead.

The fix is a pure rename to noticeShown1 through noticeShown6, and it keeps the numbered scheme. I did think about collapsing them into a single boolean array or a bitmask indexed by the notice byte. That would shrink both switch statements, but it changes structure and indexing, and the notice numbers start at 1. Off-by-one mistakes are easy there. The rename alone fixes the readability problem with no risk to behaviour, so I'm keeping the switches exactly as they are. Each case keeps its sprite columns, state change, break and return untouched.

The fields are private, so the references that have to change are inside this class. I'll still search the file for any other use of the old names, such as reset or save/load paths, because a missed one would fail to compile rather than misbehave quietly. The initial false values stay the same, so a new scene still shows every notice once. The hint painters keep the same conditions, so bounce arrows still depend on notice 1 and move arrows on notice 2.

There is no new behaviour to test. The useful check is a regression test: calling requestNotice(n) before markNoticeShown(n) applies the sprite and state changes, and calling it afterwards is a no-op. The test should also confirm that the bounce and move hints stop painting once notices 1 and 2 are marked. A clean compile plus those checks shows the rename is complete.